When the user signs up for a hike and leaves the tab before the server replies, a successful reply then crashes the app with a NullPointerException. A late success reply should still send the "hiking_ok" broadcast without crashing, so other screens still learn about the signup.

In TabActivity, both signup success callbacks show the "报名成功" toast and then call getActivity().sendBroadcast with a "hiking_ok" intent. The reply arrives asynchronously through MyAsyncHttp. If the fragment has been detached by then, getActivity() returns null and the call throws. The existing comment at the first site already names this failure.

I could guard with a null check or isAdded(), but that would drop the broadcast, and listeners would miss that the signup went through. BaseFragment probably already keeps an mActivity reference that stays set after detach, so I'll send through that at both sites and update the comment. I still need to check where BaseFragment assigns mActivity, so that I know it is set before any request can go out. A test should start a signup, detach the fragment before the reply lands, then idle the main looper and assert there is no crash and that "hiking_ok" was broadcast.